ConfigPagerAdapter carries redundant casts. The bottom padding literal 30 is cast to int although it already is one, and the item passed to the selection listener is cast to PriceConfiguration on top of an explicit adapter cast. The goal is less noise with behaviour unchanged.

In instantiateItem the grid view gets its bottom padding through `(int) (30)`. That cast does nothing because 30 is already an int literal. In the item click handler, the clicked item is fetched by casting `parent.getAdapter()` to PropConfigTupleAdapter and calling getItem(position), and the result is then cast again to PriceConfiguration before it reaches listener.onConfigSelected. Dropping that outer cast only compiles if PropConfigTupleAdapter.getItem already returns PriceConfiguration through a covariant override. I still need to confirm that in the adapter class before relying on it. If getItem returns Object, the outer cast has to stay.

The inner cast to PropConfigTupleAdapter stays, since getAdapter returns a general adapter type. Nothing at runtime should change: the padding value is still 30 and the listener still gets the same object. The only check needed is that the file compiles. A test would pin down that clicking an item still hands the matching PriceConfiguration to onConfigSelected.